The quiz clock on the online test question screen misbehaves. Seconds run past 59 before rolling over, and a rolled-over minute briefly shows the old seconds value. The hour limit ends the quiz late and never shows an hour. The clock also keeps ticking after the screen is gone. When loading the questions fails, nothing tells the user, and a null error message can crash the app. Pressing next after the last question records phantom answers, and every hardware key other than back is swallowed. The quiz should end cleanly at one hour and fail visibly.

Right now onCreate builds a local Timer and schedules a TimerTask every 1000 ms. That task updates the clock on the UI thread. The rollover check is sec > 60, so the display reaches 60 before anything happens. In the minute branch, the text is set before sec is reset, so the label briefly shows the new minute with the stale seconds. The hour check is min > 60, which means the quiz runs past an hour. That branch never touches hours, so the answer sheet is started without the clock ever reading one hour. I'll make the bounds sec > 59 and min > 58, since the minute check runs while min is still 59 and about to tick over. On the hour I'll set hours to 1, zero min and sec, and write the text before starting AnsersheetActivity. In the minute branch I'll just move the setText after sec = 0.

The Timer is held only in a local variable, so nothing can cancel it. Its task keeps running runOnUiThread against a finished activity. I'll promote it to a field and cancel it in onDestroy. Cancelling in onPause would freeze the clock whenever the user steps away, and a quiz clock should keep counting. onDestroy is the point where the activity is truly gone.

In the next button handler an answer is appended to clickans every time, even once position has moved past Question.size(). Repeated taps on the last screen, or taps after an empty load, pad the answer list with extra "Unsolved" entries that no question matches. I'll guard the append with position < Question.size() and keep the position increment and the existing bounds check as they are. Probably the answer sheet pairs the two lists by index, so they need to stay the same length.

onKeyDown currently returns true for every key, which swallows volume and other keys. I want to keep consuming back, since that path shows the confirm dialog. Everything else should go to super.onKeyDown. The sibling Online_Test_detalis_page has the same return, so it gets the same fix.

In FetchData, Log.e("Error", e.getMessage()) can be handed a null message, which Android's logger rejects. I'll prefix the message with an empty string. A failure also needs to reach the user, so I'll set a failed flag in the catch and show a toast in onPostExecute before the existing empty-list early return. The toast text will come from a string resource shared with online_test_Activity, whose FetchData gets the same flag and toast. The HttpURLConnection should be disconnected in a finally, which means declaring it outside the try. convertStreamToString also leaves its Scanner open, so I'll close it after reading, in both activities. While I'm in the list adapter, the "Total Marks" label prints the question count rather than count times marks per question, and I'll correct that.

Tests should pin down several things. Setting sec to 59 has to produce a clock reading "0:1:" followed by a single digit. Setting min and sec to 59 must start the answer sheet, and the sheet's clock should read "1:0:0" there. After the controller destroys the activity, sec must stop changing. A load against a bad endpoint must show the toast, and next must then lead to an empty sheet rather than phantom answers. The list row should show total marks as the product.